The per-word timing fields in the lyric code have swapped names. The array called "durations" holds each word's offset from the line start, and the array called "offsets" holds each word's length. The view's local names are no better: "timees", "sizes", "timeSpan", "spans". This makes the karaoke highlight code hard to read and easy to break, since a comment is the only thing saying which array is which. The names should match what each array holds, everywhere the timing is passed or read. Highlighting must behave exactly as it does now.

Today `TimeTags` has two per-line arrays that mean the opposite of their names. Its constructor comment even admits it: durations holds each word's offset from the line start, offsets holds its length. `LyricLayout`'s constructor takes `(durations, offsets)` and forwards them in that order. In the view, the layout pass builds each `LyricLayout` from `timeSpan[i]` (which is `lyricData.wordBeginTimes`) and `spans[i]` (which is `wordDelayTimes`). So the `durations` field ends up holding begin offsets. The draw code reflects this. It reads `timees = timing.durations[k]` and uses it as each character's start. It reads `sizes = timing.offsets[k]` and uses it as the divisor for the partial width, `widths[i] * (span / sizes[i])`. The arithmetic is correct. Only the names are wrong.

I want a rename that keeps every value flowing to the same place. The field that now holds begin offsets becomes `offsets`, and the one holding lengths becomes `durations`. I'm also swapping the parameter order of the `TimeTags` and `LyricLayout` constructors so the offsets come first. That way the call site in the view, which already passes begin times before delay times, keeps its argument order and reads naturally as `wordBeginTimes[i], wordDelayTimes[i]`. The other option is to keep the field order and only swap the names. But then the call site would have to pass begin times into a parameter declared second, which is the kind of mismatch I'm trying to remove.

In both draw branches, the word-by-word one and the line-wrapped one, the locals become `offsets`/`durations` and `offsets2`/`durations2`. `len` is taken from the offsets array, which is the same array `timees` referred to, so the loop length doesn't change. The wrapped-line bound check `k < timing.durations.length - 1` has to become `k < timing.offsets.length - 1`. Otherwise it would silently switch to counting the other array. Both arrays probably have one entry per wrapped line, but I'll keep it pointed at the same data rather than rely on that. The comment about a 40 px character lit for 50 ms of a 200 ms span gets reworded from "sizes" to "duration".

In `LyricLayout`, the code that cuts words, offsets and lengths to the shortest common length also needs its locals renamed. The min checks still run on the same arrays in the same order, so truncation behaves the same. The Chinese field comments in `TimeTags` already describe offset and duration correctly. Once the declarations swap names, they finally sit over the right fields.

Other readers of these fields need a look, especially `computeCharEndTime` and whatever splits `TimeTags` across wrapped lines inside `LyricLayout`. Any access that isn't renamed in step would compile but quietly read the wrong array, because both fields are `long[][]`. So I'll check every reference rather than trust the compiler. The other constructor parameters (`startTime`, `duration`, `delay`) also have names that don't obviously match what the view passes in. I'm leaving them for a separate change so this one stays a pure rename of the offset and duration pair.

A test should pin the behaviour. Building a `TimeTags` from given offset and duration arrays should store them in `offsets[0]` and `durations[0]` respectively, as copies. A `LyricLayout` built from known begin and delay times should give the same wrapped-line count and per-character arrays as before. At a chosen play time, the partial highlight width should equal the character width times elapsed time over the character's duration, capped at the full width. Truncation when the word, offset and duration counts differ should keep the shortest count for all three.